The shared header/footer adapter exposes its emptiness check and item lookup under the odd names `isEmpty2()` and `getItem2()`. It is unclear why they carry the "2". Every caller has to use these names, including the market list screen, the cached view refresher and the ticker adapter. That makes the code harder to read and easy to get wrong.

Please give them the plain names `isEmpty()` and `getItem(int)` that anyone using an adapter would expect. Update every caller to match. The behaviour must stay exactly the same, including the null-list handling and the header offset.

The base adapter has two accessors. `isEmpty2()` reports true when the backing `items` list is null or empty. `getItem2(position)` subtracts one from the position when there is a header and then reads from `items`. The market list fragment uses `isEmpty2()` in several places. The network-error receiver and the command-4 path use it to decide whether to show the "网络异常" error at once or start the grace timer. The data path uses it to choose between showing empty state 3 and loading the initial sorted list. The refresh loop uses `getItem2(i)` to rebind visible ticker holders. Nothing is wrong with the logic. Only the names are off, so I treat this as a pure rename with no change to behaviour.

I am renaming the methods rather than adding aliases beside them. Two names for the same thing would keep the confusion alive, and callers would drift between them. I still need to check that `isEmpty()` and `getItem(int)` do not clash with anything the adapter inherits from `RecyclerView.Adapter`. They probably don't, but if one did, the new method would quietly override or overload it. The return types and bodies stay as they are. A null `items` still counts as empty. Calling `getItem` at the header position still resolves to index -1 and throws. The refresher's existing null and type check still runs after the lookup. I am not changing any of that in this step.

Beyond the base class, every call site has to move in the same step. That means this fragment, `CachedViewRefresher`, and `TickerAdapter`'s `getItemId` and `bindItem`. I should also search the whole project for any other `isEmpty2` or `getItem2` users so the build does not break. The main check is that everything compiles. A small test should confirm that `isEmpty()` returns true for both a null list and an empty list. It should also confirm that `getItem` applies the header offset as before.